Across the UI code, the shared composable lambdas are referred to by numbered names such as lambda30 and lambda31. At a call site nobody can tell whether a slot is getting a title, an icon or a label. The settings dialog's title and back button are an example. The cached content holders should carry names that say what they render, so the screens can be read and changed safely.

In ScreenContent, the default branch passes ButtonLambdas.lambda30 as the first slot of F.A_2.b and wraps a kind 3 instance under key 821015073. Kind 3 then hands ButtonLambdas.lambda31 to F.U0_2.d as the button content alongside $content. The comment above kind 2 repeats the lambda30 name. Judging from how they are used, lambda30 is the settings title and lambda31 is the back icon. These fields are declared in ButtonLambdas, so the real work is renaming them there, along with their IconVectors and AppComposables content sources. Every reader then has to follow. Here that means both call sites and the comment, so that the comment stays true.

I am renaming the fields in place rather than adding descriptive aliases next to the numbered ones. Aliases would leave two names for the same cached Q.a_2 and invite drift. The Q.a_2 keys, such as -1550701793 and 2127898046, and the arguments, including masks 390/250 and 196608/30, stay as they are, so composition behaviour and group identity do not change. The same cleanup covers IconLambdas and TextLambdas usages in other screens, and any remaining numbered references still need a search. A test here is mostly a compile check. I would also check that the settings dialog still shows its title and back icon.